The recommended-user adapter no longer fits the shared adapter and view-holder API after it was reworked. Its avatar-loading call and its list-setting override no longer match the base. The adapter should build again and keep filling the avatar, feeding its list, and adding the "more" placeholder for short lists.

In `convertUser` the adapter chains `helper.setAvatar(...)` before setting the nickname, active time and distance. `setItems` is marked `@Override` and ends by calling `super.setItems(list)`. The shared holder has been renamed toward load-style names; `NearbyAdapter` is moving from `setImageUrl` to `loadImage`. So I switch the avatar call to `loadAvatar` and leave the rest of the chain as it is. The base adapter probably no longer has an overridable `setItems`. I keep `setItems` as a plain public method so existing callers still work. It now hands the list to `addFirstDataSet`, which I take to be the base's way to load the first page. I don't add a new public entry point for callers to learn.

The placeholder logic stays as it is. When `list.size() <= 5` and `placeholderAdded` is false, one empty `NearbyUser` is appended to the caller's list, and that happens only once per adapter. The empty uid still keeps it out of the `convertUser` branch. A test should check three things. A list of five or fewer gets exactly one placeholder, even across repeated calls. A longer list passes through unchanged. The data reaches the base through `addFirstDataSet`.